The TranslateAnimation calls in LoaderView are built with bare integers (1 and 2) as dimension types. These are hard to read and easy to get wrong. They should say plainly whether each value is relative to the view itself or to its parent. The animations must behave exactly as they do today.

In LoaderView there are two TranslateAnimation constructors, and each passes a raw int as every type argument. The move-out animation uses 2 for all four, so it is relative to the parent, and it ends at a Y delta of -1f. That slides the view up by the parent's full height. lottiePlayTranslateAnimation uses 1, relative to self, and ends at a Y delta of 3.5f. The comments are the only place this meaning is written down, and a reader has to know Android's constant values to check them.

I will swap each literal for Animation.RELATIVE_TO_PARENT or Animation.RELATIVE_TO_SELF. These are the framework's named constants and have the same values, so nothing about runtime behaviour changes. The durations, listeners and float values stay as they are. UnitsHeaderView's back-button animation uses the same pattern, so I will clean it up in the same pass, along with its misleading comment. Other callers that pass raw ints probably need a look too. A test could check that each animation's start and end offsets come out the same as before.